A member who doesn't manage the family can open a wearer's profile from the family member list and still get a Save button, so they can change the wearer's name and age. They should only be able to view the profile. The family's creator should still be able to edit it.

Right now the member-info screen shows tv_save whenever "extra_editable" is missing, because that is the default. The family card passes that flag. The member list (FamiMenber) apparently starts the screen without it, so every viewer from there gets an editable profile. From the list, the thing I can read is the viewer's type in "extra_user_type", and 102 marks the family's creator. I'd rather not add the boolean to every starter. So I make the fallback for the missing flag depend on that type. An explicit "extra_editable" still wins. Without either extra, the screen is view-only, not editable. That is the deliberate flip of the old default. I still need to check that FamiMenber really puts "extra_user_type" on its intent.

This affects any starter that relied on the old default. The existing test that saves name and age now has to pass "extra_editable" true. A new test should have a plain member join the family, open the wearer's row from the member list, and launch the profile. It should check that the name is still filled in and that the save button is GONE.